The reservation orders screen has no data binding registered, so inflating its layout finds no binding class and the screen cannot work. It needs a binding like the account screen's swipe-refresh layout, so reservation orders can be listed and refreshed.

The mapper registers layouts in keyToLayoutId with internal ids running up to 350, and the last entry is user_list_user_profile. The lookup switch divides (id - 1) by 50 and routes quotients 0 through 6 to the getDataBinderForLayouts blocks. Anything from 7 up falls to default and returns nothing. The comment above the registrations warns that a 351st put still works but makes both backing arrays grow and be copied. I accept that one-time cost rather than renumbering.

I register fragment_reservation_orders as 351. In the switch I add case 7, which matches only localizedLayoutId 351 with tag "layout/fragment_reservation_orders_0" and otherwise breaks. The layout has the same swipe-refresh shape as the account screen, so it reuses UserAccountBinding2. I'm not writing a new binding or a whole 351-to-400 block for a single layout. The default comment also needs updating, since it now covers quotients of 8 or more, which means ids above 400.

A test should inflate the reservation orders layout and check that it gets a non-null UserAccountBinding2. It should also check that a wrong tag with id 351 still gets no binding.